The shared asset holder in the onjo package has a name, CHanthenhi, that says nothing about what it does. Every screen, popup and widget reaches it through shared() to get atlasMain regions and label styles, so readers keep stopping to work out what it is. It should carry a plain name that says it holds shared assets. Lookups and visuals must stay exactly as they are.

Today TopGamePopup builds its dimmer ("nenpopup"), its frame ("popup-2") and its title ("tt_thongbao") from CHanthenhi.shared().atlasMain. Many other classes do the same, among them BetChip, HistoryPanel, BottomMenuGroup, LoginTopBar, CountdownClock and Hanhphuc. Some of them also take lblStyle36 or lblStyleLoaibai from it. The class is the singleton asset holder, and its name hides that. I'm renaming the class to Assets. Keeping a deprecated CHanthenhi subclass or alias would leave two names for one singleton, so I won't. The rename touches only the type name. shared(), atlasMain, the region strings and the label style fields all stay as they are, so behaviour can't drift.

Every import of onjo.CHanthenhi and every qualified call has to change in the same pass. If any file is missed, the build fails. Some files, such as Laydcitnao, Mammnua and NHieulam, use the class without the import shown. They are probably in the same package or rely on a wildcard import, and I still need to check that. Reflection, string references and build config that name the class also need a look. No behavioural test is needed. A clean compile, plus a grep that finds no remaining CHanthenhi, pins it down. A quick launch should also show that popups like TopGamePopup render the same.